The level engine's lifecycle hooks have misleading names like getMaxHealth, findByName and getState. They actually prepare loading, advance a staged level load and start the level, so LevelSelectScreen reads wrong. Rename them to describe what they do, with no change in behaviour.

In LevelSelectScreen.play, the calls read as if they query an actor, but they drive the level engine. getMaxHealth resets the cursor and the staged loader. findByName is called up to four times and returns 0 when the level file can't be read. getState switches to GameplayScreen and sets the mode. Actor declares these as do-nothing hooks returning 0, and LevelEngine overrides them. The misleading names come from that base class, so the fix belongs there. Adding well-named wrappers beside the old ones would only leave two vocabularies in place.

I rename the whole set together in Actor, LevelEngine, Application and GameplayScreen: init, prepareLoad, loadNext, startLevel, tick, render and onTouch. Any other subclass of Actor or other caller still needs a check, because a missed override would quietly fall back to the base no-op. The four-stage loop, the "CAN'T BE READ" message and the early return stay as they are. A test should pin down that a missing level file still sets that message and never starts the level.